The common base activity's API differs from what the app's activities are written against. onCreate and onDestroy are public here although the framework declares them protected. The lifecycle-binding helper should be called bindToLifecycle, the usual RxLifecycle name. Subclasses should override and bind without surprises.

Today BaseActivity overrides onCreate and onDestroy as public. Android declares both protected, so the override widens their visibility for no reason. That also sets the visibility a Kotlin subclass's plain `override fun` inherits, as in the new WcscBaseActivity and H5Activity. The Rx helper is named lifecycleObservable, but it returns a LifecycleTransformer from RxLifecycleAndroid.bindActivity, not an Observable. The name misleads, and callers used to RxLifecycle expect bindToLifecycle. I'm narrowing both overrides back to protected and renaming the helper. It stays protected final, with the same ordering: CREATE is emitted after super.onCreate and DESTROY before super.onDestroy.

A deprecated alias would leave two names for one thing, so I'd rather update every caller of lifecycleObservable in the same pass. Those probably sit in activity subclasses and presenters, and they still need a search. Any subclass that overrides either lifecycle method as public stays legal, since Java allows widening. A test should pin down that a stream bound in onCreate completes at onDestroy.